Tests that extend the shared server base class interfere with each other under Robolectric. A snackbar queued in one test can still be pending when the next test starts, which makes later tests flaky or wrong. Each test should start with no leftover snackbar state, just as it already starts without leftover database or session singletons.

Today `stopServer` stops the server and uses reflection to null the static `instance` field of `FlashDatabaseHelper`. It then calls `UserSession.clearInstance()`. Robolectric's sandbox keeps static state between tests, so any singleton that isn't reset carries over. Material's `SnackbarManager` keeps its queue in a static `snackbarManager` field. A snackbar that is current or queued at the end of one test probably holds the manager's queue and handler, so the next test's snackbars may wait behind it or never show. I'll reset that field the same way. The class is looked up by name with `Class.forName` and not imported, because it is probably package-private and can't be referenced directly.

Two statics now need the same get-field, make-accessible, set-to-null steps, so I'll move those into a small `forget(type, name)` helper rather than duplicate them. The comment above `stopServer` should also mention the snackbar queue. A test should pin down that a snackbar-driven flow still works when it runs after another test that left a snackbar up. Separately, `SyncTest` can't assert invoice status right after the first sync, because the invoices pulled then may predate the payment. It needs another connectivity change and a wait.